The mediation loader is out of step with the refactored request and result types, and its fallback path is wrong. It reads a request field that no longer exists. It chains the cached-result handler as a plain transform even though that handler returns a future. It forwards the secondary listener through a callback that is no longer the hook for it. The loader should build requests from the payload, chain the fallback handler's asynchronous result correctly, and hand the secondary listener to the primary track's analytics.

At the moment MediationLoader builds its RequestBuilder from d.request. The surrounding types have been reworked so that the request lives in d.payload as a RequestSpec, and I have to cast it. On the fallback branch, fetchCached is piped through Futures.transform with a ForwardingApplyHandler. The handler returns a future, for example Futures.immediateFuture(u.primaryTrack), whether or not a listener is present. With transform that would come back as a future nested inside a future. transformAsync flattens it, so downstream callers get the track itself. I'm keeping the existing executor and the FluentFuture wrapping. The non-fallback branch and its lastComponent bookkeeping stay as they are.

When a listener is present, the secondary track's listener should now be set as the delegate on primaryTrack.analyticsSink instead of being applied through primaryTrack.callback. When component.getListener() is null, nothing is forwarded, same as now. Other call sites that still use the old field names, such as the adRequest and getStorage adjustments in QueryInfoTask, change alongside this. Tests should check three things: the fallback future resolves to the primary track and not a nested future, the delegate is set only when a listener exists, and requests are built from the payload.